The avatar list adapter and several sibling screens (the start fragment, the rate list, friends and top adapters) refer to the image-loading library's loader, display options, options builder, scale type and fade-in displayer through short, unclear names such as c.l.a.b.d_2 and c.l.a.b.c_2. Nobody can tell what they are, and they probably do not resolve against the library the project builds with. The authors adapter's avatar call also asks Post for an image accessor that probably is not the one Post provides. These classes should name the library types plainly and load each author's avatar from the right field.

Today LookieAuthorsAdapter keeps an image loader of type c.l.a.b.d_2, obtained through d_2.l(). Its imageOptions field is a c.l.a.b.c_2, built by createImageOptions with a c_2.b_2 builder. That builder is given a scale type c.l.a.b.j.d_2.EXACTLY and a displayer new c.l.a.b.l.b_2(0). In getView the adapter calls imageLoader.f with currentItem.getUserImageUrl(), the avatar view and the options. The same unclear names recur in LookieStartFragment, RateListAdapter, LookieFriendsAdapter and LookieTopAdapter, whose option builders follow the same sequence of calls. LookieStartFragment also implements SwipeRefreshLayout.j_2, which reads like the refresh listener.

I plan to write out the Universal Image Loader names fully qualified rather than adding imports: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, assist.ImageScaleType.EXACTLY, and display.FadeInBitmapDisplayer(0). In LookieStartFragment, j_2 becomes SwipeRefreshLayout.OnRefreshListener. I am deliberately leaving the method calls as they are: l(), f(), and builder calls C, D, B, w, v, A, t, y, z, u. Renaming those would change behaviour I have not checked against the library, so for now I only fix what the names point to. Whether those short method names exist on the real classes still needs a look once the build runs. In the authors adapter the avatar source becomes getUserImage(). I am inferring that this is Post's actual accessor, and I should confirm that in Post itself.

The initializer order in LookieAuthorsAdapter still holds: imageOptions is built before the constructor body runs, and createImageOptions uses neither context nor imageLoader. The load call still runs on every bind, so recycled rows keep getting replaced avatars. Other files that still use the old names need a search too. A useful test binds two authors with different image values through a recycled row and checks that the second author's image value reaches the loader. It should also check that the options use EXACTLY scaling, RGB_565 and a zero-duration fade.